The permission helper class does not build. It refers to a permission-sets holder under a name the project no longer uses. It uses Kotlin interop helpers and nullability annotations without importing them. One parameter also carries an unresolved annotation whose meaning is unclear. Callers also need a plain way to ask whether a context already holds a given set of permissions.

The class should compile against the current permission constants. Its existing checks, such as the contacts check and the grant-result check, should behave as they do now. That plain "does this context have these permissions" query should be available to callers.

The class relies on names it never imports. It calls Intrinsics.checkNotNullParameter, carries a SourceDebugExtension annotation, and marks parameters @NotNull, but none of these are imported. The missing-permissions builder fetches contacts permissions through AppPermissions.PermissionSets.INSTANCE. The activity code that uses this helper now imports PermissionConstants instead of AppPermissions, so the permission sets probably live under PermissionConstants. The grant-results parameter of areAllResultsGranted is also annotated @ty4, which resolves to nothing useful.

The plan has three parts:
- Add the kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations imports.
- Point the contacts lookup at PermissionConstants.PermissionSets without changing the condition around it.
- Replace @ty4 with androidx @NonNull next to the existing @NotNull.

I'm also importing ActivityCompat and ContextCompat. The grant and request logic elsewhere in the class probably goes through them, and I'll confirm that when I compile.

Callers want a simple check. I'm adding hasPermissions(Context, String[]) as a thin delegate to areAllPermissionsGranted rather than a second implementation. Duplicating the loop would let the two checks drift apart, including how they treat an empty array.

areAllResultsGranted keeps its documented behaviour: it returns true for an empty array, and a null element throws when it is unboxed. I'm not changing that here. Any other code that still names AppPermissions needs a look so the rename is consistent.

Tests should pin down four things:
- hasPermissions agrees with areAllPermissionsGranted for granted, missing and mixed permission sets.
- The builder adds PermissionInformation.PermissionType.CONTACTS exactly when the contacts set from PermissionConstants is not fully granted.
- areAllResultsGranted still returns true for an empty Integer array.
- Beyond those tests, the class has to compile cleanly.